AppConsentsActivity still starts its injection check through the old FloatMath2.lifecycleScope and startCoroutineWithDefaults helpers. The activity should use the standard AndroidX lifecycle scope and kotlinx coroutines. It must keep its behaviour: confirm that consentsManager was injected, then finish.

In onCreate, after super.onCreate, the activity wraps this in FloatMath2.lifecycleScope and calls startCoroutineWithDefaults with a block. The block reads consentsManager, which throws if it was never injected, and then calls finish(). The same move from in-house wrappers to kotlinx types is going on elsewhere, for example MutableStateValue becoming MutableStateFlow. So this call site should use the lifecycleScope extension on the activity plus launch, and drop the FloatMath2 and startCoroutineWithDefaults imports.

I'm not rewriting the body to run synchronously. The comment ties the finish to injection being confirmed, so I keep the same block order and only swap the scope and builder. I should check whether startCoroutineWithDefaults applied a particular dispatcher or exception handler. If it did, an injection failure might now surface differently under a plain launch, so that path needs a look. A test should pin that the activity finishes once consentsManager is injected.